The alarms view test has its own recursive helpers for walking the widget tree: one collects label texts, one finds the first widget of a type, and one finds a button by its text. The common library already provides a way to search a component for children of a given type, so these helpers repeat that logic. The test should use the shared search, and callers should not have to pass an accumulator list. That way the test exercises the same lookup the module relies on, and there is one less tree walker to keep correct.

Today `labels(w, l)` walks `getChildComponents()` recursively and adds the text of every `BLabel` it meets, starting with `w` itself, into a list the caller supplies. That is why each call site has to pass `new ArrayList<String>()`. `find(w, cls)` does the same kind of depth-first walk and returns the first instance of `cls`, or null if there is none. `button(w, text)` does it a third time, matching on `BButton.getText()`. That makes three copies of one traversal inside a test class.

`TB3026BCommonLib` has `findAssignableChildComponents(component, class)`, which returns an array of matching children. I'll build all three helpers on top of it. `labels` takes only the root, creates its own list, and maps each found `BLabel` to its text. `button` loops over the found `BButton`s and returns the first one whose text matches, or null. `find` becomes one line that casts element zero. I prefer this to keeping a private walker, because the test should depend on the same search the module uses. A generic visitor in the test would just be a fourth copy.

Behaviour shifts in some places, and I need to check them. The old helpers also looked at the root. The library call is named for children, so it may skip the root. For the alarms view that should not matter, since the root is the view and not a label or button. Order is the bigger issue. `find` and `button` return the first match, so I need to confirm whether the library walks depth-first in the same pre-order the old recursion used. If it does not, the test could pick up a different label. `find` no longer returns null on a miss. Indexing an empty array throws instead, which is acceptable in a test because a missing widget fails either way, just with a less tidy message.

The not-in-sync test called `find(view.getContent(), BLabel.class)`. I want it to search from `view` so every helper has the same entry point. That is only correct if the error label is the first `BLabel` the library returns for the whole view. I need to look at whether the view puts any label, for example in a header or toolbar, ahead of its content, and whether the library's traversal reaches into the content at all. If another label comes first, the assertions against `alarms.device.not.in.sync.error` and `alarm_device_online_error` would compare the wrong text.

Beyond the helpers, every caller of `labels` loses its second argument: the filter-alarm test, the refresh check, and the three auto-refresh checks for "  Space Too Cold". The `TB3026BCommonLib` import has to be added. The `ArrayList` import is still used inside `labels`. No assertion text or expected values change.

The existing assertions should keep holding. After opening, the label texts include "  Filter Alarm", "500.0", "510.0" and the runtime message, and "  Filter Alarm" disappears after Refresh. The buttons "Refresh" and "Update" are still found by text. The two error messages show up as the first label. If any of these fail after the switch, that points to an order or root-inclusion difference in the library search, not in the view.